The paged list screens (deal records, sold and bought orders, system messages, circle member lists) have no test for a user whose session has expired. Nobody checks what happens when the first page request fails and the user then scrolls to the end. That scroll should be ignored quietly, not crash or fetch a later page.

The test classes set up an expired session by hand. They call loginMain with the phone and then set user(phone).userkey to "expired" on the server side. MoneyTest's j69 does this inline. I want the same state in several new tests, so I'm lifting those steps into a shared helper in JobTest, expired(phone), which returns the main screen. j69 can then use it, and so can the new j72 for deal records, along with the sold-list and system-message tests in the other classes.

Each new test opens the list under an expired key and waits with after(300, JobTest::answered) so the failed first request has come back. Then it scrolls the list view to the end. The point to pin down is that a scroll coming after a failed first page must not throw or load a next page. The tests make no further assertions, so they mainly guard against a crash. Existing list tests in OrderTest and CircleTest also get a scrollToEnd, probably so the normal path checks that scrolling near the end behaves too.